Exporting a chart frame to bytes fails because the shape-rendering entry point cannot be called with the render context the exporter actually holds, and the types it expects don't match. The exporter should be able to build a shape renderer from its frame and context.

Today `buildRenderer` accepts a `Container` and a `RendererFactory`. It wraps the item's document in a `RenderContextImpl` and passes that to a private constructor typed on `RenderContextImpl`, even though the field it fills is a `RenderContext3`. The exporter holds a `RenderContext4` and calls a `create` method that doesn't match this entry point. The parameter types are tied to one concrete implementation, so no caller with a different context can use it.

I'll widen the private constructor to take `RenderContext3`, matching the field. `buildRenderer` will take a `StyleContext2` and build a `ThemeContext` from the document and that context. This probably works because `RenderContext4` is a `StyleContext2` and `ThemeContext` is a `RenderContext3`; I still need to check both. I'll switch the exporter's call to `buildRenderer`.

Changing only the exporter's call would leave the type mismatch. Keeping `RenderContextImpl` would stay too narrow.

The null-item branch still returns null. The exporter then reads `getBounds()` with no null check, which still needs a look. Any other callers passing a `RendererFactory` must be updated too. A test should export a real frame and check that a renderer comes back with the expected bounds, and that a null item gives null.